The recurring check in ScheduleTester schedules its weekly event under the wrong weekday, so "Passed re-occuring test." is not printed even when scheduling works. It should schedule the event on the weekday of the time it tests, so its result can be trusted.

Right now the tester sets the calendar to firstWhen plus duration. It then clears YEAR and MONTH, and only after that reads DAY_OF_WEEK to choose the SchedulingType. With those fields cleared, the calendar falls back to default year and month values. The weekday it reads then belongs to that default date, not the real one. On top of that, the index is SUNDAYS.ordinal() - 1 + (DAY_OF_WEEK - 1). Since Calendar's Sunday is 1, a Sunday maps one slot before SUNDAYS. So even a correct weekday comes out off by one.

I'll read the weekday first, while the calendar still holds the real date, and clear YEAR and MONTH only afterwards. The cleared calendar is still what goes to scheduleEvent as the weekly offset. I'll also drop the extra "- 1". This assumes the weekday values run in order from SUNDAYS, which I should confirm in the enum. A test should run ScheduleTester.main, capture stdout, and expect both pass messages. On the last day of a month the offsets of the range look-up wrap, so that test should not expect the recurring message then.